When the yearly history screen's composable is recomposed on its own, its restart path goes through a shared multi-purpose restart class selected by a trailing index. It should re-enter InitView directly with the same arguments and flags, so restarts stay correct and readable.

Right now the end-of-restart-group callback in InitView builds a HistoryRestartLambda with every argument plus a trailing selector of 2. That shared class probably dispatches on that integer to decide which composable to re-run. Whether it forwards the changed flags correctly for this screen, and whether index 2 still maps to InitView, can only be checked by reading that class. Other screens are already moving from shared indexed lambda classes to plain Java lambdas, so I want the same here. The lambda will call InitView with the captured activity, application, window size class, main activity, view model and i2, a fresh restart composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1), and then return Unit.INSTANCE.

axisConfig2 is reassigned earlier in the method for the default-parameter handling, so it is not effectively final. I will copy it into a final local before capturing it, which also keeps the resolved default axis in the restart. HistoryRestartLambda might still be used by other callers, so that needs a look before anything removes it. A test should force a recomposition of this scope and confirm that InitView runs again with the same ChartPeriod and without crashing.